The tab-reset action calls the home navigation through an older set of names: handleTabReset, switchTab and onGuidanceClicked. The tab-switch action and the home controllers are being moved to a clearer naming scheme. The reset path needs to use the same vocabulary so it keeps building and behaves exactly as before for every tab index.

TabResetAction.invoke branches on index. Indices 0–3 go through HomeTabController.handleTabReset with "Home", "Creation", "pk" and "profile". Indices 4–7 call controller.switchTab, alternating "Privario" and "Sticker". Index 8 reports the guidance on the activity, hides the challenge tip and opens "pk". Anything else falls back to "Privario". The controller API is being renamed. switchTab becomes navigateTo, the activity's guidance callback becomes onGuidanceShown, and the home-tab handler for this path becomes onGameStyleTabClick. TabSwitchAction gets the same treatment, using onTabClick instead. So this file has to follow, or it stops compiling.

I'm keeping every branch, every tag string and the order of the index-8 sequence as they are: report, hide the tip, then navigate. That makes this a pure rename. I'm not merging reset and switch into one action, even though they now look almost identical; they still go through different HomeTabController entry points. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that each index, including 8 and the fallback, reaches the same tab tag as before.